Robolectric tests that run one after another in the same JVM leak into each other. Pages from earlier tests are never destroyed and stay subscribed to the shared EventBus. When one of their late replies reports the login as gone ("001006"), their main tabs react by logging the current test's user out and closing its pages. Each test should start as a fresh app process would, with nobody left listening on the bus.

The per-test reset in AppHost already clears the static last-click times of OnMultiClickListener and OnMultiClickListenerLong, because a new process starts them at 0. The default EventBus is also one per JVM. Every page an earlier test registered is still on it, so an event set off by a stale request reaches those pages, and their logout handling runs in the middle of the next test. The reset should unregister everyone. EventBus does not offer an "unregister all" or a list of subscribers, so I read its private typesBySubscriber map through reflection, copy the keys into an ArrayList so the map is not changed while I loop over it, and call unregister on each. A reflection failure should throw an IllegalStateException rather than be swallowed. Otherwise the leak would come back without anyone noticing.

While I'm here, the helper that counts running OkHttp calls through RxHttpPlugins.getOkHttpClient lives privately in PracticeUser. AccountsHost.started now needs it too, to wait until a page's first loads are done before handing the page back, so I move it into AppHost as a public requests(). PracticeUser.waitUntilSettled then calls AppHost.requests(). A test should check that a page left registered by one test receives no events after the reset, and that the next test's user stays logged in.